The login message sent with CC live-room logins can only be read today. Its user VIP state and device IMEI cannot be set, and it has no fields for app type, live flag or platform. Those values are needed so the room login can report who is joining and from where.

Right now CCLoginMsgBean holds only userVip and imeiCode, and offers nothing but getters. It works when the object is filled from parsed data. It is no use when our own code builds the login message before joining a CC room. I need to add appType (int), liveFlag (String) and platform (int), plus setters for all five fields. That keeps the bean a plain data holder that a serializer can turn into the login payload.

I am adding setters only and no getters for the new fields. This matches how the class is probably consumed: it is serialized to JSON, so the fields matter more than the accessors. The existing getters stay as they are. Whoever builds the CC login still needs a look, so that it fills these values. A test should build the bean, set every field, serialize it, and check that the five keys come out with the right types. The check should cover liveFlag as a string and appType and platform as ints.